The music page's album, folder and artist tabs load their lists through a cast of the view's content source to a specific loader type. This ties the tabs to one loader implementation, and that does not match how the rest of the app now fetches grouped content. The tabs should fetch their groups through the same shared content source as the other pages, with the same behaviour on refresh. Once a tab's list is loaded, the content area should show, as it does today.

Today, in mode 1 (albums), mode 0 (folders) and the default branch (artists), the loader casts view.contentSource to MediaContentLoader. It calls loadCategory with view.viewCallback, a path of "albums", "folders" or "artists", and the showAll flag. It then takes the containers or items from the ItemContainer that comes back. That cast breaks as soon as the content source is anything else. The sibling single-list music loader does the same thing with LocalContentLoader and loadContainer.

The shared list adapter now has a getGroup overload that takes a ContentType, a path and a reload flag. When reload is true it drops the kept container under that type and path, so the path is read again. So each branch can call view.viewCallback.getGroup(ContentType.MUSIC, path, showAll) and drop the cast. I pass showAll into the reload slot because it sits in the argument position where the old call had it, and the items loader passes forceRefresh the same way. Whether showAll really means "reload" here still needs a look. If it is a filter flag, forcing a re-read on every show-all load may be the wrong thing, or at least cost more than it should.

The grouping after the fetch stays untouched: the PrefUtils grouping of folders and artists and the album handling. In the post-load step the visibility helper is renamed to MusicView.updateContentViewVisible. All three tab branches call it with true, so MusicView needs the renamed method, and every remaining caller of setViewVisible has to move over. A test should check each tab's path string, that ContentType.MUSIC is passed, and that a reload request drops the kept container while a plain request reuses it.